In the "recent comments on me" list, tapping a commenter's avatar opens the wrong profile. It is keyed to something other than the commenter. Tapping the avatar should open the profile of the user who wrote that comment, so people can see who commented on them.

In LatelyCommentMeActivity's row binding, the avatar's click listener calls NavigationUtil.startUserDetail with entity.id. For a PraiseMeEntity, id is probably the identifier of the comment record itself, not of the person who left it. So the user detail screen gets a value that names no user, or the wrong one. The entity also carries user_id, which is the commenter's id, and that is what the profile screen needs. The lambda already captures the entity for each row, so rebinding keeps working. Only the field passed has to change. I keep the rest of the binding as it is: the tx_src head image, the name and the time.

Other activities that use PraiseMeEntity or navigate the same way may make the same mistake, and they still need a look. A test should open the comments list, click R.id.iv_user_head on a known row, and assert that the UserDetailActivity it launches gets the commenter's user id as its extra.